The site "more" screen still uses the old routing helper, the old GET request builder (path appending, endpoint factory, builder cast), the old list utility, the old immersion-bar wrapper, and the old error accessor on API responses. The rest of the app is moving to the shared request API, the standard ARouter and ImmersionBar libraries, and a common collection utility, so this screen needs to move with it or it will stop building. Its behaviour must not change: same request URL, same RTU/SIM display, same error toast, and same navigation targets and extras.

Right now the screen injects its route extras in onCreate through ARouterHelper, before loadSiteMore and the click handlers, because both read siteDetails. loadSiteMore returns early when siteDetails is null. Otherwise it builds a GetRequest.RequestParams from ApiConfig.ApiFactory.SITE_DETAILS, appends the site id and then "more", casts the result to BaseRequest.RequestBuilder2 and executes it. On success it fills the fields and shows only the first RTU, guarded by ListUtils.isNotEmpty and a null check on the first entry. On failure it toasts response.getError() plus "". The AddLiquid and AddTime routes open only when the site id is non-empty. The Map route checks only that siteDetails is not null.

The sibling activities (MapActivity, BoardActivity, CompanyMonitoringDetailsActivity) are moving to a shared set of types at the same time. Those are ARouter and ImmersionBar from their real packages, a single BaseRequest with addPath, ApiConfig.Api for endpoints, CollectionUtils, and getMessage on ApiResponse. The old wrappers and names are probably going away, so this file has to use the same types or it won't compile. I want the call shape to match the siblings exactly so the activities stay consistent.

I'll do a one-to-one substitution rather than restructure anything. HttpClient.get now yields a BaseRequest, so params takes that type. appendPath becomes addPath, called first with the site id and then with "more", so the path order stays SITE_DETAILS/siteId/more. The cast before execute becomes a cast to BaseRequest, which is redundant now. I'll keep it anyway because the other activities keep the same form, and removing it is a separate cleanup. The GetRequest import goes away because nothing here uses it after that. ListUtils.isNotEmpty becomes CollectionUtils.isNotEmpty, which I expect to have the same empty-or-null meaning; that needs a quick check. The three navigation calls keep the same route strings and the same "SiteId" extra, with the router swapped to ARouter.getInstance(). injection stays first in onCreate.

The error toast switches from getError to getMessage. That only makes sense if getMessage carries the same server error text. It probably does, since every sibling makes the same switch, but I should confirm it in ApiResponse. The + "" stays, so a missing message still shows as the text "null", as it does today. The ImmersionBar import now points at the library package. I still need to look at initToolbar to make sure the with/titleBar/statusBar calls it makes exist on the library class. KeyboardUtils.adaptScreen(this, 375) stays as it is.

The edge cases stay as they are. A null siteDetails skips the request entirely. An empty RTU list or a null first RTU leaves the RTU and SIM views untouched. The Map route still fires with a null or empty SiteId when siteDetails exists, and MapActivity treats that as company mode. Nothing in the control flow changes, only the types and method names.

A test should pin down several things. The request URL should be the SITE_DETAILS base followed by the site id and then "more", in that order. No request should go out when siteDetails is null. A failed response should produce a toast with the message text. On a success with several RTUs, only the first one should be displayed. Each click should build the expected route with the "SiteId" extra, and the empty-id guard should apply to AddLiquid and AddTime but not to Map.